The view binding for the favorites screen (ShoucangjiaActivity) depends on two helper classes in a package named `d`, whose names `b_2` and `c_2` say nothing about what they do. The screen's view-binding classes should instead rely on the Butter Knife library the project already uses for `Unbinder`. That makes the binding readable and keeps it working if the `d` helpers are reorganised or removed. Nothing visible should change: the title, the count view and the back, today, all-favorites and mijuan rows should bind and respond to clicks exactly as they do now.

Right now `ShoucangjiaActivity_ViewBinding` imports `d.b_2` and `d.c_2`. It uses `c_2.c` to find `tvTitle` and `tvShoucangjiaNumber` as `TextView`s and `c_2.b` to look up the four click targets. Each target gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The names are unclear, and this class already implements `butterknife.Unbinder`. So the project depends on Butter Knife, yet its binding goes through these unrelated-looking helpers.

Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same calls. `findRequiredViewAsType` does the typed lookup, `findRequiredView` the plain lookup, and `doClick` is the abstract hook on the listener. I'll switch to those instead of renaming or wrapping the `d` classes. Wrapping would keep a private copy of library behaviour alive and leave one more layer to read. The call shapes line up one to one: source, id, description string, and class where needed. So the field descriptions like "field 'tvTitle'" and "method 'onViewClicked'" and the `view2131362172`-style fields all stay as they are. The comment about the four rows only forwarding clicks also stays accurate.

The behaviour I must not lose is probably the debounce. I need to confirm that `b_2` actually debounces like `DebouncingOnClickListener`; otherwise rapid double taps will behave differently after the switch. I should also compare how `c_2.c` reports a missing view against `Utils.findRequiredViewAsType`, since the crash message may differ slightly. The `unbind` method still needs a look to make sure it nulls the same listeners and fields. `EndMoniKaoshiActivity_ViewBinding`, `CuotikuActivity_ViewBinding` and `JigouRuzhuSignUpActivity_ViewBinding` get the same conversion, including the `c_2.a` to `Utils.castView` case for views that are both a field and a click target. In `JigouRuzhuSignUpActivity_ViewBinding` a comment still refers to `c_2.b` and `c_2.a` and should be updated. Once every binding is converted, the `d` helpers may be unused, but that needs checking across the project.

A test should launch the activity and assert that `tvTitle` and `tvShoucangjiaNumber` are non-null `TextView`s. It should then check that clicking each of the four rows calls `onViewClicked` with the view of the matching id. It should also check that two clicks posted in the same frame trigger only one call, and that after `unbind` the fields are cleared.